The Kuaishou splash adapter does not work in fragment mode. When the splash is set up to use a fragment, showing it does nothing. The ad never gets onto the screen and is never marked as shown. Validity also only counts a loaded view, so a fragment-only splash looks invalid before it is shown. Fragment-mode splashes should display in the container, both when a container is passed in and when the adapter uses its own, and they should report validity correctly.

Right now both showAd paths only attach the ad when useFragment is false. In that case they set adShown and add splashView to container. In fragment mode the branch is skipped, so splashFragment is never attached and adShown stays false. The second path still adds container to adContainer, but that container is empty. isAdValid returns splashView != null once adShown is false, so a fragment-only load reports invalid. I'll add an else branch to both show methods that sets adShown and commits splashFragment into container. I'll also widen isAdValid to accept either a view or a fragment.

A fragment transaction needs a container id. The container is created in code, so it probably has none. I'll assign View.generateViewId() first. Then I'll use the activity's support FragmentManager with replace and commitAllowingStateLoss, because the show can happen after state is saved. That means the context must be a FragmentActivity; a plain Activity would throw a ClassCastException, so this needs checking. The commit is asynchronous. A test must drain the main looper before checking that the fragment is added, and it must check isAdValid both before and after the show. The test activity also has to become a FragmentActivity, and the SDK stub has to return a Fragment.